On the participate records screen, the participate panel gets the product ID where it should get the period ID, so it shows the wrong period's data. Each time the fragment activates, the panel is also set up again, even when it already exists. The panel should reflect the current period and be built only once.

In the store-change handler, when the event type is 1, I call participatePanelModule.updatePanel and pass pRStore.getProductId() twice. The second argument is meant to be the period, so the panel gets keyed on the product ID and probably queries or displays the wrong period. The fix is to pass pRStore.getPeriodId() as the second argument. I should still check that updatePanel's signature expects product, period, product in that order, and that getPeriodId is filled in by the time this event fires.

Separately, onActivate runs initParticipatePanel every time. On a repeat activation that likely rebuilds the module and drops its state. I guard the call so it runs only while participatePanelModule is null, which keeps the existing module. initHeader still runs every time, as before. A test should check that a type-1 event sends the period ID through to the panel, and that activating twice leaves the same panel module instance in place.